Analytics calls in the audio/video call screen, and in the other call and room screens, reach the service locator in several inconsistent ways. Some use a property, some a getter method, some a function call, and some read session data through a preferences accessor. This makes the code harder to read and harder to refactor. I want every screen to reach analytics and session state through one consistent application-level and session-level entry point. Every event name, payload and firing point must stay exactly as it is, so that dashboards and funnels do not change.

In the audio/video call activity, every analytics event goes through `ServiceLocator.analytics.logEvent(name, null)`. That covers match found, speaker mute, ICE CHECKING and CONNECTED, report, offer received, the searching view, microphone mute, the coin deduct and add results, connectivity errors, call end, interrupt by user, and stop searching. The related screens reach the same services in other ways. One uses `ServiceLocator.getAnalytics()` and `getSessionComponent()`. Another uses `analytics()` and `prefs()`. The room screen already uses `ServiceLocator.sessionComponent` for room data but `ServiceLocator.analytics` for events. There are at least three spellings for one dependency, and a reader cannot tell whether they return the same thing.

I am settling on two property-style entry points: `ServiceLocator.sessionComponent` for per-user and per-match state, and `ServiceLocator.appComponent` for app-wide services such as event logging. In this activity that means each `ServiceLocator.analytics.logEvent(...)` becomes `ServiceLocator.appComponent.logEvent(...)`. The event name strings and the null bundle stay the same. I considered keeping a separate `analytics` accessor and only making the form consistent. But the scheduled audio screen is also moving its session reads off `prefs()` onto `sessionComponent`. Putting analytics under the app-level component follows the same split between app scope and session scope, so I am not keeping one more free-standing accessor.

This is a mechanical change, but a few spots need care. Four of the calls sit inside conditions that are not braced blocks: the speaker-mute and microphone-mute checks, the call-end guard that excludes INTERRUPT_BY_WEB_RTC, INTERRUPT_BY_USER and NOT_CONNECTED, and the interrupt-by-user check. I must not change those conditions, and each replacement must stay the single statement under its `if`. The CHECKING branch of the ICE `when` is a one-expression branch and stays that way. In the deduct-coins code, the "out_of_coins_at_call" event fires in two places, on a failed response inside the observer and in the outer else branch. Both must keep firing with that exact name, and so must "connectivity_error" in both the deduct and add observers.

Outside this file, `appComponent` has to expose `logEvent(String, Bundle?)`, or something with the same signature, so that every call site compiles unchanged apart from the receiver. I still need to check how `ServiceLocator` builds it today. The scheduled audio/video screens and the room screen move to the same accessors. The scheduled audio screen also moves its `audioMatchData`, `userProfile` and `setCoinsEntry` use to `sessionComponent`, so `sessionComponent` probably needs those members. Once no caller uses the old `analytics`, `getAnalytics()`, `analytics()` and `getSessionComponent()` accessors, they can probably be removed. I should search the whole project before deleting any of them, because other files change that I have not read through.

Behaviour should not change. The watchdog posted on `mainHandler` after a match is found stays as it is. So does the `removeCallbacksAndMessages(null)` on ICE CONNECTED, the 2000 ms delay before `startRtcAndTcp()`, and the end reasons passed to `endCall`. Only the receiver of the logging call changes. If `appComponent` wraps the same analytics backend, event delivery stays the same. If its `logEvent` has any side effect that the old accessor lacked, I need to know before merging.

A test should swap in a fake app component, drive the activity or its listeners through the main paths, and check the recorded event names. Match found, ICE CHECKING and CONNECTED, mute toggles, a successful and a failed coin deduction, a network error, and each hang-up reason are enough to show that exactly the same strings fire under the same conditions as before. In particular, "stomp_audio_call_end" must not fire for the three excluded reasons, and "stomp_interruptbyuser" must fire only for INTERRUPT_BY_USER.